Sync callbacks across the delivery and takeaway listeners pass bare numeric codes such as 1043, 1019, 1024, 1026, and Handler message ids like 135 and 147. Readers can't tell what these mean, and the duplicated literals drift easily. They should be readable, shared named values, with behaviour unchanged.

In DLDeleteErrorListener.onErrorResponse, when isSyncing is set, the tab activity gets updateOnSyncSuccess(1043, 1019) and the method returns. The same pair appears in HDDeleteResponseListener's missing-id branch. The takeaway delete listeners use (1043, 1026). The list and history listeners use 1024, 1031 and 1032 with 1043. The only explanation is comments that repeat the numbers. 1043 plainly marks the error case, and the second code names which sync step failed.

I'll put these in one common constants holder, the shared FenviZaWaitConstants class, and replace each literal at its call site. That includes the DatabaseNotifier message ids in the delete response listeners. Per-listener constants would spread the meaning around again. Every constant must keep its exact current value, or the tab activity will misroute results. The activity side that switches on these codes probably needs to move to the same names; I still need to check that. A test should check that each sync error path still reports the same numeric pair as before.